Camera facing is passed around as a bare 0 or 1, with 0 meaning front and 1 meaning back. This is scattered across the renderer, the camera capture classes and the engine. The meaning should be clear and consistent everywhere, so callers and maintainers can't mix up the two values.

Right now CameraV1GLRenderer starts with mFacing = 0, meaning "front". One place that meaning is written down is CameraV1.openCamera, which maps facing == 0 to CAMERA_FACING_FRONT and anything else to back. SurfaceViewCameraCapture and GlCameraCapture convert their boolean with mFront ? 0 : 1. CCLiveEngine also checks facing == 0 in several places to decide flip and events. A reader has to know the convention to follow any of this.

I want a single named front and back value in the constants package, and every one of these sites should use it. I prefer this to switching to Camera.CameraInfo's constants. Those are Android's own values and probably don't follow the same 0-is-front encoding, so using them would quietly change the meaning of the facing int the engine already receives. The named front value has to stay 0 and the back value 1, so nothing changes at runtime. Given that, a test should pin down that the default facing still opens the front camera, and that switching passes back then front the same as before.